The day-pay list screen crashes when the user confirms a selection after the extra-pay input screen is gone. Nothing is there to receive the link, so the app dies instead of backing out cleanly. Without that screen, the list should simply close rather than crash.

On confirm, ActivityDayPayList builds "title-color" and reads ActivityInputExtraPay.instance?.dayPayLinkDataNew!!. When the static instance is null, the !! throws a NullPointerException. The existing comment even notes this. Once ActivityInputExtraPay clears instance in onDestroy (only when it still points to itself), a null instance becomes a normal, reachable state. The list screen therefore has to cope with it. I replace the !! with an elvis that calls finish() and returns from the click handler, so the duplicate check and the append never run on a missing list.

I could show a toast or keep the list open, but with no owner screen there is nothing useful to link into, so closing is the honest result. The same instance null-clearing probably affects other readers of ActivityInputExtraPay.instance, which need a look. A test should pin down two things. First, confirming with a null instance finishes the activity without crashing. Second, with a live instance, the link is still checked for duplicates and appended as before.